In the folder view, choosing "upload to this folder" from the add menu opens the upload page directly, skipping the shared photo-action handling that other upload entry points go through. It should go through that same handling, so media-permission prompts and the picker behave the same everywhere.

Today the folder view's add-menu callback handles DirAddAction.UploadToDir by calling fragment.openUploadPage() directly, once dirFragment is known to be non-null. The other upload entry points are moving to flows where the picker opens only from the media-permission callback. For example, the album page now hands StoragePermissionHelper an ActionHandler, and checkPermission now means "denied for good", which triggers the settings guide. Left alone, the folder path would be the odd one out.

One option is to wrap openUploadPage in requestMediaPermission here. I would rather send the folder upload through the existing photo-action route: PhotoActionEmitter(fragment).emit(PhotoAction(PhotoActionType.UploadToDir)). That probably already centralises permission and navigation for upload actions. Emit is probably suspending, so I launch it with fragment.flowLaunch. I need to import PhotoAction, and I still need to check whether PhotoActionType needs an import too.

The null-fragment early return and the NewDir branch stay as they are. A test should tap "upload to this folder" with the permission granted, then check that the picker opens and the chosen pictures reach the Dart side for that folder.